InvitationActivity is hard to read because several Android framework values are written as bare numbers. The overscroll mode is passed as 2, the version check compares against 31, the span flag is 17 and the back-press result is -1. The comments beside them exist only to explain what each number means. There is also leftover noise: a dispatcher local that is never used, and a cast through two temporaries just to re-post the cached invitation list. Please clean this up so the code states its intent directly. Runtime behaviour must not change.

The activity sets up its views and loads the invitation list. Today it calls nestedScrollView.setOverScrollMode(2) only when Build.VERSION.SDK_INT is below 31. It sets the "100" image span with flag 17 and calls setResult(-1) in onBackPressed. A reader can only follow these through the comments, which translate 2 into OVER_SCROLL_NEVER and 17 into SPAN_INCLUSIVE_EXCLUSIVE. The -1 has no explanation at all.

The fix is to use the framework's named constants, which map one-to-one onto these numbers. View.OVER_SCROLL_NEVER is 2. Build.VERSION_CODES.S is 31. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. Activity.RESULT_OK is -1, and it is reachable unqualified because the class extends BaseActivity, which is an activity. Each of these is a compile-time constant, so the emitted values stay the same and behaviour is unchanged. View is already imported. Spanned needs a new import. The comments that named the raw values get reworded so they describe the constant instead of restating a number, while the explanation of what stretch overscroll and inclusive-exclusive mean stays in place.

In the cached branch, the code reads invitationList.getValue() into an Object, casts it to List<InvitationRewardEntity>, and passes it to setValue. The cast and the temporaries add nothing, because the value goes straight back into the same LiveData. Setting it directly from getValue() keeps the re-notify behaviour the comment describes. I don't want to skip the call just because the value is unchanged, since re-notifying active observers is the whole point of that branch. After this edit, the List and InvitationRewardEntity imports may be unused elsewhere in the file. That still needs a check before I remove anything, so I'll leave those imports alone for now.

In the load branch, a CoroutineDispatcher is taken from Dispatchers.getDefault() and never used. The launch actually runs on MainDispatcherLoader.dispatcher. I'll remove the dead local along with the CoroutineDispatcher and Dispatchers imports, which nothing else in the file should need. I'm not switching the launch to the default dispatcher. That would move the coroutine off the main thread and change behaviour, which is outside this cleanup. The launch arguments, including the 2 mask and the null arguments, stay as they are. They are part of the coroutine helper's call convention, not a framework constant I can name here.

One edge case to keep in mind is the version comparison. It must stay strictly less-than, so that API 31 and above keep the platform's stretch overscroll. Replacing 31 with S keeps that bound exact. For the span, the index search for "100" and the index + 3 range are untouched. Translations that drop the digits still fail the same way they do now, and this change doesn't try to address that.

Because the change is meant to be behaviour-neutral, a test should check exactly that. On a pre-31 device or emulator, the scroll view's overScrollMode should equal OVER_SCROLL_NEVER. On 31 and above, it should keep its default. The tips text should carry one ImageSpan over the "100" digits with SPAN_INCLUSIVE_EXCLUSIVE flags. Pressing back should finish the activity with RESULT_OK. Re-entering with a cached list should deliver the list to the observer again.